In the applet, choosing "Create new virtual columns" or "Create new data subsets" before any VOTable is loaded opens their dialogs with no data behind them. "Format..." can likewise run when there is no plot yet. Each of these should instead show a clear error message.

The command dispatch is an if/else chain. Today the "columns" and "subsets" branches come before the `_plotData == null` guard, so they never reach "There is no VOTable loaded." and go straight to constructing PlotTransformerDialog and PlotFilterDialog. I want the guard moved up, right after the load-VOTable branch. Then every command after it, including openSession and saveSession, needs a loaded table. That is probably right for saving a session. Opening a session without a table may also be refused now, which I should still check. Writing a separate null check inside each dialog would duplicate the guard the chain already has.

"Format..." is a different case. A table can be loaded while no plot has been drawn yet. So inside the format branch I throw "There is no plot to format." when `_properties` is null, before calling PlotFormatterDialog.open. This assumes the surrounding handler turns exceptions into the error dialog, and I still need to confirm that. A test should click both menu items with no table and read the "There is no VOTable loaded." message, then load a table and check that "Format..." reports "There is no plot to format."